The user home screen is written against unclear single-letter members instead of the public API of its libraries. EventBus registration, the QMUI status bar helpers and Glide loading all go through names like `b().i(...)`, `.c()`, `.f(...)`, `Headers.a`, and the code even assigns Glide builder fields directly. Several listener imports and request-factory calls point at names that don't match the project's current classes.

The screen should compile against the real APIs and keep its current behaviour:
- request-header image loading
- blurred or locked photos on other users' profiles
- follow toggling
- photo burning

Swiping the avatar pager should also move the highlight in the photo strip below it.

Today `initViews` registers with EventBus through `EventBus.b().i(this)`, and `onDestroy` unregisters through `k(this)`. The status bar is set up with `QMUIStatusBarHelper.h` and `.f`. Images load through Glide calls named `i`, `h`, `c` and `f`. In two places, the photo strip item and the verify dialog avatar, the code builds a `RequestBuilder`, writes a `GlideUrl` into its field `f` and sets its flag `i` to true, then chains options. What these names do is unclear from the names alone. Writing builder fields directly skips the normal path for setting a model. I want every one of these calls expressed through the libraries' named public methods: `getDefault().register/unregister`, `translucent`, `setStatusBarDarkMode`, `asDrawable`, `load`, `into`, and `Headers.DEFAULT`.

For the header-carrying loads, I call `asDrawable()` and then `load(new GlideUrl(..., Headers.DEFAULT))`. I assign the result back to `builder`, because `load` returns the builder to keep using, and the raw `RequestBuilder` type means I shouldn't rely on mutation. This probably matches what the field writes intended: set the model and mark it as set. It also keeps the transforms and the `errorOf(R.drawable.image_loading)` fallback in the same order. The plain loads keep their transforms unchanged:
- `photoTransform` and `blurTransform` in the strip
- `avatarTransform` on `user_release_img`
- `lockedPhotoTransform` plus `AppUtils.getDefaultRequestOptions()` in the pager

The `!isSelf && position != 0` blur rule stays as it is.

The strip comment says a page listener sets `currentPhotoIndex` and rebinds the strip, but there is no such listener class in this activity. I'm adding an inner `ViewPager.OnPageChangeListener` whose `onPageSelected` sets `currentPhotoIndex = position` and calls `photoAdapter.notifyDataSetChanged()`. The scroll callbacks are left empty. The wiring that attaches it to the pager probably lives in the activity already, and I still need to confirm it. A full `notifyDataSetChanged` is coarse, but the strip is small and the convert logic already keys the overlay off `currentPhotoIndex`, so rebinding everything is the simplest correct option.

Other names have to line up with the project's classes:
- The photo strip click listener and the verify dialog cancel listener come from `app.mine.listener` as `UserHomeItemClickListener2` and `VerifyDialogClickListener2`.
- The burn-photo request uses `burnPhoto` with `createRequestBody`, replacing `updatePhotoRead` with `buildParams`.
- The follow toggle uses `requestFactory.followUser`.

I still need to check that these exist with the expected signatures. I also need to check that `burnPhoto` and `followUser` send the same parameters, which are `oppositeId` plus `id` for burning and `oppositeId` for following. Otherwise the read-state and follow callbacks will misbehave.

Two small items remain. The `showAtLocation` call gets an explicit `(View)` cast on `findViewById(R.id.ll_root)`. `PopupWindow.showAtLocation` has an overload taking an `IBinder`, so the generic `findViewById` return is probably ambiguous without the cast. `VPAdapter` also gains a public `userHomeActivity` field pointing at the outer activity, probably so code outside the inner class can reach the activity through the adapter. I should confirm who reads it.

A test should pin down the following:
- Selecting pager page n hides the overlay only on strip item n.
- Other users' strip items after the first are blurred, while the own profile shows all of them sharp.
- Pager pages beyond the first show the locked overlay for other users.
- The header-carrying avatar and strip loads still succeed.
- The follow toggle and photo burn requests reach their callbacks.
- The EventBus registration is balanced across `initViews` and `onDestroy`.